When the other party ends an audio or video call through the IM channel, the call screen gets no message and does not respond. The app does not say that the peer has left the live session, and the call screen stays open. A peer switching between voice-only and voice-plus-video is not reflected either. We want the open call screen to show the peer-ended hint and then close, and to follow mode switches. This matters because today a call ended from the other side leaves the user on a dead call screen with no explanation.

Today AudioVideoActivity extends the SDK's NPMainActivity. It registers with AppManager, sets the chatting flag, and installs a video-chat observer on the ChatBaseEventListener. It does not register with the IMClientManager as the current video chatting activity. So when an IM end notification arrives, the code that wants to hint to the current video chat screen probably finds nothing and quietly does nothing. The activity is not an IVideoActivity, so it cannot be that target. The base class's setChattingHint is also an empty method, so even a routed hint would be invisible.

I'll have AudioVideoActivity implement IVideoActivity and set itself as the IMClientManager's current video chatting activity in onCreate. In onDestroy I'll clear it only if the current one is still this instance, the same guard already used for the observer. That way a newer call screen isn't unregistered by an older one being destroyed. showHint goes to setChattingHint. In NPMainActivity, setChattingHint will show a long Toast. switchToVoiceOnly and switchToVoiceAndVideo go to showAudioMaskUI and showVideoMaskUI. Those two are private in NPMainActivity, so they need to become protected. Implementing the interface in the subclass, and not changing the SDK class, keeps the IM coupling in our app layer. The isPlayEndVoice and fromPeer arguments are ignored for now. Closing the screen itself presumably still happens through the AppManager path.

The existing call test should be extended. After the hang-up, start a second voice call and answer it. Then have the peer send the end notification (type 35) and wait until a Toast reading "对方已退出实时会话" has been shown and the activity is finishing. Finally confirm the call has ended. The test needs ShadowToast.